When I switch to another farmer in the farmer list, the farm-details form for the new farmer still carries the previous farmer's landholding, income, investment, irrigation, soil, livestock and machinery answers. Saving it then submits another farmer's data. Selecting a farmer should start those farm details empty.

When a farmer is picked in FarmerListActivity, the session is reset field by field. The language is blanked, irrigation sources are set to null, and the crop name and pesticide list responses are cleared. The farm-details fields are never touched. These are landholding, total income and investment, irrigation status, soil, each livestock count from cow through sericulture, and the selected machinery. They stay in userSession from whoever was loaded before. The farm-details screen probably prefills from the session, so the old values come back and get saved under the new farmer.

I'll blank each of these string fields and set setSelectedMachinery to null. That matches how irrigation sources and the cached responses are handled in the same block. The test loads Ramesh's farm details, which include a landholding of 2.5. It then picks Sita, ticks only beekeeping, and saves offline. After the sync drains, the backend should show beekeeping as "1" with an empty landholding, machinery and cow count.